The class that models ULM (ultralight) airfields is named `Heliport2`. The name says nothing about what the objects are, and it reads like a copy of `Heliport`. Code that walks `AppState.getInstance().ulmBases` or checks the type of a selected item is hard to follow as a result: in the mixed list adapter, the map fragment, the tabs pager and the aerodrome detail fragment, a reader cannot tell whether a given branch handles heliports or ULM fields. The class should carry a name that says it is a ULM field, and every use should follow, with no change in behaviour.

Right now every consumer of `ulmBases` treats its elements as `Heliport2`. That covers the for-loops in the document loader, the search filter and the map fragment, the iterator cast in the terrain tab, the `instanceof` chains in the list adapter and the pager adapter, and the separate `instanceof` ifs in the aerodrome fragment. Each time I reach one of these branches I have to remember that `Heliport2` means ULM and not helicopter, because `Heliport` sits right beside it in the same conditionals. The name is unclear, and that is the whole problem. The code handles these objects correctly.

I'm doing a straight rename to `UlmField`. I'm not merging it into `Heliport` or pulling out a shared base type. The two classes are kept apart on purpose: the pager returns 3 pages for either type, but `getItem` branches separately for each, and TerrainTabFragment reads `distance` through separate casts. Unifying them would change dispatch order, and that is a behavioural change. In the list adapter I also rename the local `heliport2` to `ulmField`. In the first branch the local stays `heliport`, and the drawable `heliport_helisurface_dispay` stays as well, so the icon a ULM row shows does not change. Field accesses (`code`, `name`, `distance`, `latitude`, `longitude`, `getAltitude()`) are left alone.

Other places need the same treatment: the class file itself, the declared element type of `ulmBases` in AppState, and whatever parser builds these objects. All of them still need a look. A missed `instanceof Heliport2` would simply fail to compile, so the compiler will find stragglers for me. Reflection or serialized class names would not be caught that way, so I should grep for the string too. A test should check that a ULM item in the mixed list still shows its code, name, distance, bearing and icon, and that selecting one still gives three tabs.